The generated protobuf enum classes in com.admin do not compile against the protobuf library, including the resource-type enum and its siblings for pay mode, pay status and deliver status. They import and refer to nested protobuf types through binary names with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The Java compiler cannot resolve those as source-level types. The enums' signatures and behaviour should stay as they are, but the files need to build cleanly so the package can be compiled and used again.

This enum implements ProtocolMessageEnum. It exposes getDescriptor, which picks enum type 0 from AKP$Resource's descriptor, and getDescriptorForType, which delegates to it. It also has getValueDescriptor, which indexes the descriptor's values by this.index, a valueOf that takes an enum value descriptor, and a static internal value map. Each of these names the protobuf nested types in dollar form, both in the imports and in signatures and casts. Dollar names are how the JVM sees nested classes. In Java source, a nested class is reached through its outer class. That means import com.google.protobuf.Descriptors$EnumDescriptor does not resolve, and nothing in the file compiles.

One fix is to import each nested type on its own, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. I prefer to import only the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. That is how protobuf-generated code usually reads. It also keeps the protobuf origin clear at each use, and it needs only two imports. The ProtocolMessageEnum import is already a top-level type and stays as it is.

I only touch type references, so the behaviour stays the same. The descriptor index, the VALUES order and the index-based lookups in getValueDescriptor and valueOf keep their current logic. The same edit has to go into the sibling enums for pay mode, pay status and deliver status, and probably into other files in the package that use the same dollar imports. Those need a check. Our own classes, such as AKP$Resource and AKP$Resource$ResourceType, keep their dollar names, because here they are real top-level class names and not nested references. A test should first confirm the module compiles. It should then check that each constant's getValueDescriptor round-trips through valueOf to the same constant, and that getDescriptorForType matches getDescriptor.